The Apollo adapter classes, such as TypenameInfoAdapter for TagListingQuery.SeoTag, implement toJson and fromJson without declaring IOException. Reading from or writing to JSON streams can fail with I/O errors. The method signatures need to state this so the adapters compile against the interface and callers handle the failure properly.

Right now TypenameInfoAdapter overrides toJson, which casts the object to TagListingQuery.SeoTag and passes it to writeValue, and fromJson, which checks its parameters with Intrinsics and then reads the typename. Neither method has a throws clause. The reader and writer they delegate to probably throw IOException. A checked exception cannot escape a method that does not declare it, so it has to be declared. Wrapping it in an unchecked exception inside each adapter would hide the real failure and repeat the same wrapping everywhere. The cleaner route is to add "throws IOException" to both overrides and import java.io.IOException. This only works if Adapter's methods allow it, and that still needs a look.

The same change goes into the sibling adapters: TypenameValueAdapter, SeoTagAdapter, ProductsDataAdapter6, ImageAdapter, HasSubscriptionAdapter2 and the others. Their bodies stay the same. The main check is that the module compiles. A useful test would feed a reader that throws and confirm that fromJson passes the IOException on to the caller.